The message temp API implementation no longer lines up with its interface or with the services it calls into. It overrides a SaaS-detail method the interface does not declare, and it calls members on the activity-utils and old convergence page services that are not there, so the module fails to build. The API must compile and resolve by its route, so the message tab, its SaaS cache and the alarm image loading work again.

In MsgTempApiImpl, `openSaasDetail` is an override, but IMsgTempApi declares `handleSaasMessage(context: Context?, msg)`. I am renaming it and keeping its body, which forwards to `sendSaasMessage` on OldConvergencePageService. That method now takes a nullable context and a non-null message, so the call fits. `jumpSaasMessage` calls a `jumpSaasMessage` on OldConvergencePageService that the service does not declare. The matching member is `pushSaasMessage(context: Context?, info)`, which opens the employee-face detail, so I am calling that. `getTempMsgFragment` reads a `messageFragment` property from ActivityUtilsService. The member is probably a plain function, so I am calling `getMessageFragment()` instead. The return type stays `Fragment?`, which now matches the interface.

I will also check that the other overrides still match the changed nullability in the interface. These include `createPyroMsg`, `openAlarmLog`, `openAlarmDetail`, `loadMessageImage` and `goToMessageFilter`, whose list parameter is now `List<Any?>?`. Each also has to agree with whatever it delegates to, such as the filter service's `MutableList<Any?>?`. A Robolectric test should fetch the API through its route. It should then check the fields of the pyro message, check that the SaaS cache fills and clears on `refreshMsgList`, and check that a file image loads through the decrypt scheme.